Both the profile country test and the settings country test open the region picker, wait for its list, lay it out, tap the named country's row and close the picker, each with its own copied code. Pulling this into one shared step keeps them consistent and shorter, and makes the next test that needs a country easier to write.

In ProfileTest and SettingsTest, after the country row is tapped, the same six-line sequence runs. It starts the next activity as a RegionListActivity and takes its recyclerView. It waits until the adapter has more than one item, then measures and lays out the list at 1080 by 1920. It taps the first child whose texts contain the country name and finally pauses, stops and destroys the picker. Only the country name differs between the two tests ("Canada" and "Germany"). Both tests already use AccountTestEnv.startNextController, so that test environment is where the shared step belongs, and a name parameter is enough.

I'll add a helper that takes the region name and runs the same steps. It needs TestApp's tap extension imported in that file. Each test then calls it with its country, and the now-unused RegionListActivity import goes away in both. The helper has to keep the order of the current steps: wait for the list, lay it out, then tap, so that the child views exist when the row is looked up. The existing assertions on the displayed country and the stored country code still check the behaviour.